Two tests in StationTest, blueprintItemsHaveNamesTooltipsAndACreativeTab and reloadSendsNewDefinitionsToClients, each repeat the same six-line ritual. They start the game, wait for Dev to join, find the atlas.cherry cosmetic config on disk, rewrite it, send some lines, then quit. The copies differ only in the edit made to the JSON and the lines played afterwards. I want that shared setup in one place so each test reads as "edit cherry this way, then do these things". Future tests that tweak that config mid-session should not have to copy the sequence again, or get the path or ordering wrong.

Right now both tests inline the same steps. They call Game.start(dir) and await "Dev joined the game". They resolve config/caltevel_weapon_cosmetics/cosmetics/atlas.cherry.json under dir, read it, apply a string edit and write it back. Then they send each line and keep the output of game.quit(). The first test flips "enabled" to false with replaceFirst and plays a reload plus "creative". The second renames "Cherry" to "Cherry Blossom" with replace and plays station placement, reload, use, the Personal Collection press and "screen". The only real variation is the transform and the line list, so the duplication is accidental.

The class already has a helper next to this spot that builds a line list and calls Game.play(dir, ...). I can't reuse it, because the file edit has to happen after Dev joins and before any line is sent, and Game.play takes the lines in one go. So I'll add a sibling helper that takes a UnaryOperator<String> for the JSON change, plus varargs lines. That needs an import of java.util.function.UnaryOperator. The helper keeps exactly the current order: start, await join, read-modify-write the file, send lines one at a time, quit and return the output. Passing a lambda rather than a boolean or a replacement pair keeps it general. One test uses replaceFirst with a regex and the other uses a literal replace, and a function covers both without special cases.

A subtle point is timing. The write must land after the join is awaited, which the helper keeps. Each call site still sends "/gzskins admin reload" itself at the point it chooses; the helper does not send it. In the second test the reload comes after placing the station, and that ordering has to survive. The varargs list preserves it exactly. The path string moves into the helper unchanged, so there is one place to fix if the config layout moves. After this, List.of is probably still used by the existing helper, so that import stays.

No production code changes, and no new assertions are needed. The existing assertions are the check: the creative tab and blueprint tooltip strings in one test, and "Cherry Blossom" appearing in the other. If both still pass with the same output, the refactor kept behaviour.